In the change-telephone screen, the code that puts the "send verification code" button back into a resendable state is copied out in full in three places: when the server answers with a Result other than 1, when the response JSON cannot be parsed, and when the request fails on the network. The password-recovery screen has the same copies. Because of this, any tweak to the reset look or behaviour has to be repeated in every spot and can easily drift. The reset should be defined once per screen, with identical user-visible behaviour.

Today each failure path in the send-code request does the same six things by hand. It sets gp_send_tv to "请重新发送" and sets its colour to R.color.ffffff. It hides isshow and gp_img_show, re-enables gp_rl, and sets isSend back to true. The three copies sit in the non-success branch, the JSONException catch, and onErrorResponse, and the last one is even indented unevenly. Nothing is wrong with the behaviour; the issue is that the same state transition lives in several places.

I'll pull the six statements into a private allowResend() method on the activity and call it from all three paths. The toasts stay where they are: the server's message in the rejected case, "网络异常请确认后重新发送" on network errors, and nothing in the parse-failure case. They differ per path, so they don't belong in the shared method. I'm keeping this as a private method in each activity rather than moving it into BaseActivity. The fields it touches (gp_send_tv, isshow, gp_img_show, gp_rl, isSend) are declared per screen, and a shared version would need them hoisted or passed in, which is more churn than the duplication is worth. GetPassword gets the same helper with the same body.

The order of the statements matters slightly: the toast shows after the reset, as before. Setting isSend = true stays inside the helper, so the success path still sets isSend = false, and a tap during the countdown stays blocked. A test should drive each of the three failure paths and check that the button text, colour and visibilities, plus the enabled and isSend state, match the earlier behaviour. It should also check the toast for each path.